The period comparison dialog talks about a "category" throughout, in its field name, helper method, Javadoc and inline comments. Yet everything it works with is a PeriodicAccount, and the tracker returns it through getSelectedAccount. A reader sees two words for one thing and may think a separate category concept exists here. Please make the dialog's naming and documentation speak consistently of the selected account, to match the types and the listener it implements. Its behaviour must not change: it still ignores later account changes and still builds the comparison data even when no account is selected.

Right now PeriodComparisonDialog keeps a CurrentItemTracker in a field called categoryModel. It creates and initializes the tracker at the end of the constructor, after the super call, and reads from it through a private getSelectedCategory helper. That helper returns null while the field is still null, and otherwise returns categoryModel.getSelectedAccount(). loadData uses the result to build the header label, appending the display name only when it is non-null, and constructs PeriodComparisonData with it even when it is null. The class implements AccountChangeListener, and the types are all PeriodicAccount. So "category" is just a stale word. It fights with both the tracker's own getSelectedAccount and the attachTo, detachFrom and onAccountChanged callbacks.

I plan a pure rename. The field becomes accountModel and the helper becomes getSelectedAccount. The class Javadoc, the constructor comment about the null window, the loadData Javadoc and the three "don't respond" comments switch to "account". I am keeping the null guard in the helper exactly as it is. The constructor comment explains why: loadData can run before the field is assigned, probably from the superclass constructor. Dropping the guard or moving the initialization would be a behaviour change, not a rename. The listener methods stay empty on purpose.

The field and helper are private, so nothing outside this class should need updating. Even so, I will grep the project for categoryModel and getSelectedCategory in case a reflective or string reference exists. A new private method named getSelectedAccount could clash with a same-named method in ComparisonDialog. That still needs a look. If the superclass has a non-private one with a compatible signature, narrowing it to private would not compile. No new tests are required. Any existing check should still confirm that loadData before tracker initialization gives the bare header and a model built with a null account.